Copying the bundled sink archive out of assets and unpacking it can leak file handles. The asset stream, the output file stream, the zip stream and each extracted file's stream are only closed on the happy path. If any read or write throws, they stay open. A failed extraction also leaves behind the target directory it just created, half-filled, and callers still get that path back. I want every stream closed no matter how the copy or unzip ends. I also want a failed extraction not to leave a freshly created, partially populated directory in place.

Right now the asset-copy block in SinkUtils opens `am.open(assetsSinkFile)` and a `FileOutputStream` on the download path. It loops `read`/`write`, then calls `flush`, `close` and `close` in sequence. Any exception in the loop skips all three, so both descriptors stay open until finalization. `unzipFile` has the same pattern. It wraps a `FileInputStream` in a `ZipInputStream`, opens one `FileOutputStream` per non-directory entry, and closes them manually. Those closes sit inside the try, so the catch only prints and logs. On an IO error mid-entry, the entry's output stream and the zip stream are never closed.

The straightforward fix is Kotlin's `use`. I'll nest `use` for the asset input and the file output, keeping the explicit `flush` inside. In `unzipFile` I'll put `ZipInputStream(...).use` around the entry loop and `FileOutputStream(file).use` around each entry's copy. Closing the `ZipInputStream` also closes the underlying `FileInputStream`. That covers it too, so I don't need a separate `use` for it. One gap remains: if the `ZipInputStream` constructor itself threw, the raw stream would leak, but that constructor doesn't do IO, so this is acceptable. I'm keeping the existing try/catch that swallows and logs errors. The comment in the caller says `unzipFile` logs and swallows its own errors and that `savePath` is returned regardless, so I don't want to change that contract here.

For cleanup, I'll record whether `saveFile` existed before the call. If extraction throws and I created the directory, `deleteRecursively` removes it. I deliberately don't delete a directory that was already there. It may hold a previous good extraction, and entries are flattened by name into it, so a partial overwrite is all I'd be destroying alongside legitimate content. Wiping a pre-existing directory would turn a failed update into a total loss. This does mean a failure into an existing directory can still leave some files truncated or partially replaced. I'm not addressing that now.

Edge cases to consider. An empty zip yields no entries and leaves an empty directory, which is fine. A directory entry is skipped as before. `deleteRecursively` returns false on partial failure, and I ignore that, since it's best-effort cleanup after an already-logged error. The `mkdirs` call still happens only when the directory didn't exist, same as before. The asset-copy block sits in its own surrounding logic, and its exceptions propagate the way they did before. The only difference is that the streams now close on the way out.

Tests should pin down three things. First, feeding `unzipFile` a corrupt or truncated zip with a nonexistent `savePath` leaves no directory afterwards. Second, the same input with a pre-existing directory containing a sentinel file leaves that file intact. Third, a valid zip with nested paths produces flattened files with matching contents. If it's practical, a test could also check that the archive file can be deleted or reopened after a failed run, to show no handle is held.